When a preference handled by MultiModeHandler already has a value, its summary still reads "Not set". A text preference should show its entered text, and a list preference should show its chosen entry. The fallback should remain only when nothing is set, so users can see the current setting at a glance.

Right now getSummary sets its local `explicit` to null in both branches. As a result, TextUtils.isEmpty is always true, and the summary is always the fallback string resource fetched through `N.getString(2131689544)`, whatever the preference holds. Mode 6 casts to EditTextPreference and every other mode casts to ListPreference, so a mismatched preference type throws ClassCastException. I keep that behaviour. The fix is to read the real value: getText() for the EditTextPreference and getEntry() for the ListPreference. getEntry returns a CharSequence, so I change `explicit` from String to CharSequence rather than calling toString, which could discard styling. The empty check still routes null or empty values to the fallback, and I rewrite the doc comment to describe this.

The existing test that expects "Not set" for fresh, empty preferences should keep passing. I add a test that sets an EditTextPreference's text to "Kitchen" and gives a ListPreference entries "Low"/"High" with value "2". It then asserts the summaries are "Kitchen" and "High", which pins the label-not-value behaviour for lists.